The adapters that show person photos, including the search directory list, load images through a class named g_2 with calls like b, a and h whose meaning is unclear. Readers cannot tell what each step does. The photo loading should read as ordinary, named Glide calls and behave exactly as it does now.

Today the bind code in SearchDirectoryAdapter builds the photo URL, replaces spaces with %20, and passes it through g_2. The chain calls b with the view's context, a with the URL, h(), b with person_image_empty, and a with holder.imgKid. By position these correspond to Glide's with, load, asBitmap, placeholder and into. Because the meaning is unclear, I want the real Glide API here. I'll keep the same order, the same URL encoding and the same placeholder, so behaviour stays the same.

I could hide this behind a shared helper. However, the other adapters (AdminTecherTimeTableAdapter, SearchStudentAdapter, AllTeacherAdapter, AllStudentAdapter) each make the same inline swap. Keeping it inline keeps them consistent. Placing asBitmap before placeholder matches the older Glide request-builder style, so I still need to confirm which Glide version the build pulls in. A manual check should confirm that photos load, that names containing spaces still resolve, and that the placeholder shows while loading.